The route-visits screen wires its navigation drawer, the user header binding and the "save order" button through generic dispatcher objects that take an integer code, such as MultiEventListener(this, 0), RouteVisitsFunction(..., 4) and RouteClickDispatcher(..., 8). Reading the screen, you cannot tell what each handler does without looking up what the number means. Each listener should point directly at a clearly named handler, with the same behaviour as today. This fits the cleanup already being done on the map screens.

Right now RouteVisitsActivity hands three events to shared switch-style classes keyed by a number. The drawer uses MultiEventListener with code 0. The user data observer builds a RouteVisitsFunction with the two header TextViews and code 4. The sheet's btnSaveOrderLocation uses RouteClickDispatcher with listClients and code 8. The same RouteClickDispatcher class was also used from MapRouteActivity with code 6, so one class carried unrelated behaviour for several screens. That makes the code hard to follow and easy to break when a case is edited. I am turning each site into a lambda that calls a named function: onNavigationItemSelected(this, it), bindUserHeader(tvUserName, tvUserDescription, it) and onSaveOrderClick(this, listClients, it). This matches the direct call the file already makes for bindCompanyName.

These functions probably need to exist as companion or top-level functions whose bodies copy the matching switch cases exactly. The drawer lambda must return the Boolean the old listener returned. Otherwise the drawer may stop highlighting items or closing. I am leaving RouteVisitsDataFunction and RouteVisitsClickListener alone for now. I still need to check whether codes 0, 4 and 8 have other callers before removing those cases. A test should check that selecting each drawer item goes to the same place as before, that the header shows the user name and description, and that saving the order keeps listClients in its reordered sequence.